The list pickers (the generic item picker and the city picker) carry more behaviour than we want them to have. Each one binds a "not found" empty-state panel and swaps it in for the list when there is nothing to show. The item picker also has a single-choice mode, switched on by leaving out MULTIPLE_SELECT, and a fallback title. We want these pickers to be plain lists: always multi-select, with no empty-state panel. The view binding for both screens should stop requiring that panel, and the picker's documentation should describe only what it does.

Right now SelectItemActivity reads MULTIPLE_SELECT into a field. It hooks an OnItemClickListener onto MultiSelectItemAdapter that returns early in multi-select mode. Otherwise it clears selectedItems, adds the tapped item and calls notifyDataSetChanged. After setup it hides rvItems and shows lytNotFound when items is empty. The title falls back to R.string.select_item when SELECT_ITEM_TITLE is missing. SelectCityActivity has the same empty-state toggle on rvCities and lytNotFound. Both screens' ViewBinding classes look up R.id.lyt_not_found through findRequiredViewAsType, so that view must exist in each layout. If it were missing, binding would fail.

I want the pickers reduced to just their lists. In the item picker that means removing the field and the MULTIPLE_SELECT read, the click listener, and the visibility toggle. Selection is then left entirely to the adapter. The View, ViewGroup and OnItemClickListener imports go with them. I'll update the class comment so it no longer promises single-choice behaviour. initToolbar then gets the extra as is. What it does with a null title still needs a look, as do callers that omit SELECT_ITEM_TITLE. Any caller that passes MULTIPLE_SELECT false, or leaves it out, expecting one pick will now get multi-select. I need to find those callers before relying on this.

The same pieces have to go elsewhere at the same time. In SelectCityActivity I drop the lytNotFound field, its toggle and the ViewGroup import. View stays, because the click listener there still uses it. Both ViewBinding classes must lose the lytNotFound lookup and the line that nulls it in unbind(), along with their ViewGroup imports and the doc lines that mention the empty state. Otherwise the build breaks on a missing field. I'll leave the layouts' lyt_not_found views alone for now. Without a binding they are inert, and whether to delete them is a separate call.

A test should pin down a few things. Both activities must bind and unbind without any lyt_not_found lookup. The toolbar OK click in the item picker must still reach btnToolbarOkClick(). Tapping several items must return all of them in SELECTED_ITEMS_LIST and SELECTED_ITEMS_TITLE. An empty item list should just show an empty RecyclerView.